Restarting or resetting the tab state's animated value can fail with a class cast error when the stored job is a plain Task rather than a RunningTask. Any kind of stored job should be cancelled cleanly, so the value always restarts from where it was last shown.

Both the restart path and reset() read `this.target`, cast it to `RunningTask`, and store it in a `Task` variable. They only ever call `cancel(null)` on it, and that method is reachable through `Task`. So the narrow cast adds nothing. It just turns any non-`RunningTask` job in `target` into a `ClassCastException` before cancellation runs. In the restart path this happens after the current value is read from `MotionState` but before the old job is cancelled, so the new motion never starts. I'll cast to `Task` at both sites and keep the null check and the order: read the value first, then cancel.

Other places that cast `target` to `RunningTask` probably need the same check. A test should store a non-`RunningTask` job in `target`, call reset() and the restart path, and assert that the job is cancelled, no exception is thrown, and the value starts from zero or from the last shown value.